Deleting a saved address from the list inside the delivery drop-off form throws the user out of the flow. After a successful delete the app opens the separate address screen, so the half-filled delivery form is left behind. What's wanted is for the user to stay in the drop-off form, see the list refresh without the deleted address, and have the remaining first address picked, so they can carry on. A failed delete should still say so.

In AddressesAdapter, a successful delete (only HTTP 200 counts) builds an Intent for AddressActivity and starts it from the adapter's context. That context is the DeliveryFormDropOffActivity, which the adapter already imports and is built for, so the user lands on a different screen. The adapter is not updated in place. The form may also still hold the deleted address as its choice. I'll stop launching AddressActivity and instead cast the context to DeliveryFormDropOffActivity. I'll clear its chosen address with setAddress(null, null), then call loadUserAddresses() so it fetches the list again and picks the first row. I could remove the row from the adapter's own list with notifyItemRemoved, but that wouldn't reset the form's selection. Reloading through the activity keeps one source of truth. The cast is fine only as long as this adapter is used solely by the drop-off form. I should probably check that no other screen uses it, and that those two methods are reachable from the adapter. The Intent and AddressActivity imports become unused.

A test should open the drop-off form, delete "Home" and confirm the dialog. It should wait for a new adapter and check that only "Office" is left and no activity was started. Then pressing next should pass on the remaining address's id (2), not the deleted one. An edge case is deleting the last address: after clearing, the reload leaves nothing to pick, and I should check how the form handles that.